In the local search list, three things go wrong. The two add dialogs (camera and device) share one link-mode value. So after switching one dialog to address mode, opening the other dialog, which still shows P2P, submits as address. After a successful network change, the listed entry shows the new DHCP flag and IP but keeps the old netmask and gateway. The highlighted channel-count button does not show the intended blue. Each dialog should submit in the mode it displays, the entry should reflect all the saved settings, and the selected button should show the configured blue.

Today the adapter keeps a single `mode` field, 0 for P2P and 1 for address. `onCheckedChanged` updates it whenever either dialog's link-mode radio group changes, and `addDevice(boolean)` reads it at submit time. When a menu item opens a dialog, the code clears that dialog's inputs and sets `isCamera`, but it leaves `mode` alone. So `mode` keeps whatever the other dialog last chose, even though the radio group on screen says something else. Switch the camera dialog to address, cancel, then open the device dialog, which still shows P2P, and the add goes down the address path.

The smallest fix that keeps the shared field is to resync it when each dialog opens. In the branch that sets `isCamera = true`, I set `mode` from `linkMode`'s checked id. In the branch that sets `isCamera = false`, I use `linkMode_dev`. In both, `R.id.mode_address` maps to 1 and anything else maps to 0. I could split the field into one per dialog, but `addDevice` and `onCheckedChanged` both depend on the single value, and the `isCamera` switch already decides which pair of layouts to use. Resyncing on open keeps the change local. Comparing against `mode_address` instead of `mode_p2p` means a group with nothing checked (id -1) falls back to P2P, which matches the default. I also update the comment on `onCheckedChanged` so it says the value is re-read from its dialog when a menu item opens one.

Second problem: after a successful network modification, the handler branch just before `case 11` copies only `bIfEnableDhcp` and `sIpaddr_1` into the list entry. It then calls `notifyDataSetChanged`. The netmask and gateway the user typed were saved on the device, but the row still shows the old values. I also write `sNetmask_1` from `netMaskEdit` and `sGateway_1` from `getWayEdit` into the same entry before notifying. The search activity has the same write-back, so it needs the same two fields added there, along with its comment, which currently says only the DHCP flag and IP are written back.

Third problem: the channel-count buttons. Every place that highlights one calls `setBackgroundColor(R.color.btn_blue)`. That passes the resource id itself as an ARGB int, so the button gets an arbitrary colour rather than the one defined in resources. Switching to `setBackgroundResource(R.color.btn_blue)` makes the framework resolve the resource. It also matches how the other buttons are already cleared with `setBackgroundResource(0)`. This applies both where the dialog picks a default from `searchChannels` and in the five `num1`–`num5` click cases. The device-manage activity has the same mistake in its add-device menu path and its own channel handler, so I fix those too.

A few edge cases. The channel default only covers counts from 1 up to 32. Outside those bounds no button is highlighted, and I leave that as is. The write-back reads the edit fields at the time the success message arrives. If the user has edited them in between, the row may show those newer values, but that is no worse than how the IP is handled now.

For tests, I want a case that switches the camera dialog to address and cancels, then opens the device dialog still on P2P, fills name, id and user, and sees a successful add. Another test should modify a device's netmask and gateway and check that the listed entry carries the new values. A check on a highlighted button's background resolving to the `btn_blue` colour would cover the last fix.